Any screen that hosts the file browser has to implement the whole BrowserView contract today: title, subtitle, search, FAB, back handling, action and bottom buttons, error display, selection and so on, even when it has none of those parts. A plain browser host ends up full of empty stubs. It also has to wire location changes reported by the shown fragment to its breadcrumbs by hand. A simple host should only need to supply its real essentials, get sensible "not present" behaviour for everything else, and have breadcrumbs follow the fragment's location.

BrowserView is currently a flat list of abstract methods on top of FragmentNavigator, OfficeHost.Callbacks and DeleteResultDialogs.DeleteResultCallback. Every implementer must answer calls like isCollapsed, isRecentVisible, isFabVisible, getPathLabel, consumeBackPress and refreshCurrentView, whether or not it has a collapsing toolbar, recents, a FAB or a path label. Nothing in the interface records which of these are core and which are optional. That is why a minimal host is so costly to write and why the stubs drift apart from each other.

My plan is to keep the genuinely host-specific methods abstract and turn the rest into default methods. The ones that stay abstract are setProgressVisible, isEntrySelectable, openEntry, isPickerMode, setToolbarTitleRes, getSearchEditText, getTaskManager, getLongPressMode, isLoading, getAppBarLayout, isMultiSelecting, updateBreadcrumbs, dismissDialogs, onResumeUi, isInSelectionMode and getContentView. I considered splitting the interface into smaller capability interfaces, but callers already hold a BrowserView and query it directly, so splitting would ripple through every caller. Defaults leave call sites untouched.

Where an old method really expresses a finer concept, its default delegates to that concept instead of doing nothing. setTitle2 goes to setLocationTitle. getRootView returns getContentView. hideProgress calls setProgressVisible(false). closeSearch calls onSearchClosed and showError calls onLoadError. getActionButton and getBottomButton map to getPositiveButton and getNegativeButton. isActionModeActive mirrors isInSelectionMode. isSearchVisible checks that getSearchLayout is non-null and VISIBLE. Alongside these I am adding mode queries such as isSaveMode, isCopyMode, isDialogMode, isReadOnly, isPaneMode and isEmbedded. I am also adding optional parts such as getSearchLayout, getProgressLayout and getSearchResultsView, plus hooks such as onEntriesLoaded, updateFab and onFabClicked. All of these default to false, null, 0 or a no-op, except isSearchEnabled and showsBreadcrumbs, which default to true because a plain browser host does show them.

For breadcrumbs, BrowserView will also extend NavigationListener. Its onLocationChanged default forwards the list and fragment straight to updateBreadcrumbs, so hosts no longer wire this themselves. I still need to confirm that NavigationListener's onLocationChanged signature matches (a List of LocationInfo plus a Fragment). I also need to check whether existing implementers already implement NavigationListener separately with different behaviour that should keep overriding.

Edge cases. getActionButton, getBottomButton, getPathLabel and the view getters can now return null, so callers that dereference them need checking. Implementing classes that already define a method with one of the new names but an incompatible return type or visibility will fail to compile, so each implementer needs a look. Hosts that override closeSearch or showError keep their own behaviour, because class methods win over defaults. The delegation only helps hosts that rely on the default. After that, each existing implementer can drop the stubs that just repeat a default, and any whose stub differed, such as a consumeBackPress returning true, must keep its override.

A test should implement only the abstract methods and check the defaults. isSearchVisible should be false with no search layout, false with a GONE layout and true with a VISIBLE one. hideProgress should result in setProgressVisible(false). onLocationChanged should pass the same list and fragment to updateBreadcrumbs. getActionButton and getBottomButton should return whatever getPositiveButton and getNegativeButton supply. showError should reach onLoadError, setTitle2 should reach setLocationTitle, and isActionModeActive should follow isInSelectionMode.